Saving a search query in SearchActivity creates a new single-thread executor every time and never shuts it down, so idle worker threads can pile up over repeated searches. Each save should still run off the main thread, with no thread left lingering afterward.

Right now the save-history method builds a HistoryItem with the query label and a timestamp. It then calls Executors.newSingleThreadExecutor(), holds it as a plain Executor, and submits a SaveSearchTask with a main-looper Handler. Because the reference is typed as Executor, there is no shutdown method to call. Nothing ever stops the executor's worker thread, so each search can leave another idle non-daemon thread behind. The simplest fix is to type the reference as ExecutorService and call shutdown() right after execute(). Shutdown lets the task already submitted finish and only refuses new ones, so the save still completes and posts back through the handler.

One alternative is a single shared executor field for the activity. That would mean tying its lifetime to the activity's lifecycle, which is more than this needs. It would also change how this class holds state; keeping the executor local keeps the change contained. I also need to swap the imports so ExecutorService is available; the old Executor import may still be used elsewhere in the file, so I need to check before dropping it. A test should check that the search item still gets persisted and that the executor reports isShutdown after the call.